When a player joins a channel twice and then leaves it, they keep receiving that channel's messages, because only one of the two stored entries is dropped. After leaving, a player should stop hearing the channel, however many times they joined it. Leaving should also match the channel name regardless of case, the same way the leave command matches the talk channel.

In ChatPlayer, addRecievechannel appends the name to the channels list with no duplicate check, and the comment there says so. delRecievechannel checks contains and then calls remove, which drops only the first match and compares case-sensitively. So "join news" twice followed by "leave news" still leaves one "news" in the list. The player switches to talking in Local, but hasRecieveChannel probably still reports the channel, so they keep getting its messages. I fix both ends: adding skips a name that is already there, and deleting uses removeIf with equalsIgnoreCase so every matching entry goes, whatever its case. Deduplicating alone would still miss case variants, and would not clean up players.txt data that already holds duplicates.

The test needs a stronger assertion. It renames leavingTheTalkChannelTalksInLocalAgain and adds a second join of news before the leave. Then bob is opped and joins news, and bob says "anyone?". The only expected output is bob's own line, which pins down that alice no longer receives news.

Separately, ChatManager's players.txt loading moves to try-with-resources, so the stream is closed even when readObject throws.